Every call site that builds a form or JSON request through HttpManager has to cast the result of url() or post() back to PostRequest or PostRequest2 before it can call params(). This makes request code noisy and easy to get wrong. We want these chains to read straight through, with no casts at the call sites, and with the request behaviour left as it is.

Right now each request in StockKindFragment, such as the getBanner call with tag 57 and the getStockLogs call, wraps HttpManager.createFormBuilder().url(...) in a PostRequest cast. The likely cause is that url() is declared to return a general base builder type and not the concrete builder. So params() is only reachable after a downcast, and the same pattern shows up in many fragments, activities, helpers and PatchManager. I plan to fix this at the source by giving the builder's url() and post() a return type that keeps the concrete subclass, probably through a self-typed generic on the base builder. That way createFormBuilder() chains as PostRequest and createJsonBuilder() chains as PostRequest2. Adding a typed wrapper method at each call site would not fix the underlying typing, so I prefer the builder change.

Once the types flow through, I can drop the casts and the now-unused PostRequest imports here. Files that still declare a PostRequest variable keep their import. The URLs, params and the execute or enqueue calls stay as they are. Any other subclass of the base builder still needs a look to make sure it picks up the new type parameter. Compilation is the main check here, plus a request test that confirms params still reach the built call.